Generating the SPED Block K for a past month goes wrong when some product had its first stock movement only after that month: the stock-balance lookup finds nothing for it. Such a product should simply count as having zero stock on that date and stay out of the file, while products moved within the period still report their real balance.

Today selectSaldoByProdutoAndDate takes the latest FatProdutoMovto of the product whose dataMovto falls before the start of the day after the given date, ordered by dataMovto and id descending. When there is none it returns null. Block K for a past period probably asks this for products that were only moved later, and each caller then has to guard against null, which is easy to miss. For those products the honest answer is a balance of zero, not "nothing".

So, instead of null, I return a new, unsaved FatProdutoMovto with fatProduto set to the product and saldo set to BigDecimal.ZERO. I prefer this over adding null checks at every caller, because the meaning of "no movement yet" belongs to the query. The object is never persisted and carries no date or id, so callers must only read the product and the balance. I still need to check whether any caller tests for null and now runs a dead branch. I also need to check that Block K skips zero balances, so the later product does not show up. The test should set up a product with an entry of 10 and a sale of 3 last month, plus a second product first moved the next month. It should then assert that the first product has a K200 line with 7,000 and the second product's code appears nowhere in the file.